In TemporaryMessageStorage, the rule for whether a chat message belongs to an attendee (the attendee is its sender or its recipient) is written out twice: once in the attendee filter and once in the delete-by-predicate update. The two copies can drift apart. I want the rule defined in one place so lookup and removal always agree.

Right now the `fromAttendee` extension on `Observable<ChatMessage>` filters with `it.sender() == attendee.id || it.recipient() == attendee.id`. The list update inside `messagesUpdater.update` repeats that exact condition inline, negated together with `predicate(it)`. Nothing is wrong today, but if the matching rule ever changes in one spot only, removal would touch a different set of messages than reads return.

I'll pull the condition into a private extension on `ChatMessage` that takes the `UserId`, and call it from both places. A member on `ChatMessage` fits better than reusing the Observable filter in the update, because the update works on individual elements inside its own filter and has to combine the check with `predicate`. Behaviour must stay identical. A message from a different attendee is kept even when the predicate matches. A message where the attendee is sender or recipient is dropped only when the predicate holds. A test should cover both of those cases for the removal, and check that reads still return messages where the attendee is the sender or the recipient.